The library entry record's fields are named after things they don't hold. `title` holds the content key and `filePath` the display label. `savedAt` holds the kept ROM size and `sizeBytes` the import time. `romName` holds the source URI, `romPath` the GBA game code, and `playedMillis` the full stream length. Every reader has to remember this mapping, and comments exist only to explain it, which makes mistakes easy across the library, the menu, the cover view and the list adapter. The fields should be named for what they actually store. The saved JSON format and all behaviour must stay exactly as they are.

Right now GameEntry is a plain data holder, and the import code fills it in a confusing way. The import path writes the content key into `title` and the truncated label into `filePath`. The kept size goes into `savedAt` and `System.currentTimeMillis()` into `sizeBytes`. When playing directly from the source, the URI string goes into `romName`. The full stream length goes into `playedMillis` when `stats[1] == 1`, and the four header characters into `romPath` for GBA. A comment in the import block admits this and points to saveList for the real JSON names. The cause is simply that the fields are named wrongly, and every caller inherits the confusion.

I could leave the fields alone and add more comments, or wrap them in accessor methods with honest names. Comments have not stopped the confusion so far; GameLibraryView already describes `romPath` as a "path" when it is a game code. Accessors would add a layer without removing the wrong names. Renaming the fields in GameEntry to `key`, `label`, `uri`, `addedAt`, `gameCode`, `fullSize` and `size` fixes it at the source. Once that is done, the apology comment in the import block can go.

The persisted format must not move. saveList already writes "id", "key", "title", "added", "platform", "uri", "size", "code" and "full", and those JSON names stay as they are; only the Java fields feeding them change. So "title" in the JSON now comes from `label`, and "key" from `key`. The conditions stay the same. The size is written only when `uri` is non-null. The code is written only when non-null and non-empty. "full" is written only when positive. The loader that reads the list back into GameEntry probably sits elsewhere in this class and must map the same JSON names onto the new fields; I need to check it, since the compiler will flag it anyway.

Every other use has to follow. In this class these are the duplicate-import check that compares against `key`, rename writing `label`, delete using `romFile(context, game.key)`, and `getKey`. loadGameBuffer needs the `size` clamp (at least 192 bytes when known, capped by the file length) and the URI fallback through openRomStream. The error message in that fallback should quote `label`. Outside this class, GameLibraryView's menu uses the key for continue, .sav, favorite, save-count and save-type lookups, and it reads gameCode, fullSize and size for the info line. GameCoverView caches the header code into `gameCode`, storing an empty string on failure. SaveSlotAdapter reads key, label and gameCode. The mergedGroups comment should say key instead of title.

Edge cases are mostly about keeping semantics exact. `gameCode` keeps its null-versus-empty distinction, because GameCoverView uses null to mean "not yet read" and "" to mean "failed". `fullSize` stays zero unless data past 64 MB was found. `size` of zero still means unknown and still allocates the full 64 MB buffer on the URI path. Since this is a pure rename, nothing numeric should change.

A test should round-trip an entry through saveList and the loader and check that every JSON key and value is unchanged from before. That includes an entry with a URI and size, and one with a game code and full length. It should also check that importing the same content twice returns the existing entry by `key`. Finally, loadGameBuffer should still clamp to `size`.